The UI code has its own two-argument callback interface, Callback2, plus a separate BinaryFunction interface, and neither is a Kotlin Function2. Composable content such as button labels, the settings icon and the screen footer is typed against Callback2. That means it can't be handed directly to code expecting Kotlin's standard two-argument function type without casts or adapters. I'd like these UI slots, and the classes that implement them, to use the standard Kotlin function type, so the lambdas interoperate cleanly.

Today UiWidgets declares its label contents (upgrade, renew, store, manage, dismiss and renew notice) and settingsIcon as Callback2. The label(String) and label(String, boolean) helpers also return Callback2. Elsewhere the same type shows up on RestartCall, ActivityLambda, MainScreenLambda, ComposableLambdas.remember, the MainScreen footer parameter, and the launchedEffect casts in VpnScreens. A parallel BinaryFunction interface appears on DeviceOrderTask and MethodReference, and ValueHolder casts to it. The lambdas already have the (composer, changed) shape, and ValueHolder invokes its function with two arguments. So each is really just a Function2, and the custom interfaces only get in the way when these objects cross into Kotlin code. I'll switch them all to kotlin.jvm.functions.Function2 rather than write adapters, which would keep the duplicate types around.

In this file that means importing Function2 and retyping the fields and both label overloads. The lambda bodies don't change. The other classes change alongside it. EffectTask drops Callback2 from its implements list, and VpnScreens casts it to Function2 for launchedEffect. I still need to check that EffectTask actually satisfies Function2 through its supertypes, otherwise that cast will fail at runtime. I should also search for any remaining Callback2 or BinaryFunction uses before deleting those interfaces. A test should render the labels and settings icon through the Function2 fields and confirm the returned value is kotlin.Unit.